The RidePresenter factory no longer fits the presenter it builds. RidePresenter now takes a CompositeKnot<RideState>, a PublishRelay<Signal>, a DrawerRepository and the formatting actions from the paymentactions package. ServiceFactory still declares its fourteen inputs with the old, unclear provider and factory types and the old feature-builder, mapper, bookings and formatting types, so the presenter can't be wired. The factory should accept and pass on exactly the types the presenter expects, in the same order. It should also plug into the standard Dagger factory and provider contracts the rest of the component graph is moving to.

Today ServiceFactory implements e_2<RidePresenter> and holds fourteen fields typed as Zg.j_2 of something. It only stores them in the constructor, and get() resolves each one and hands the instances to the static createHost. createHost passes them straight into the RidePresenter constructor in declared order. The names e_2 and j_2 are unclear, but from how they are used they act as a factory contract and a provider with get(). The first two inputs are typed FeatureBuilder and RideMapper, the bookings input is app.bookings.BookingsProvider, and the money and payment-method formatters come from app.formatting.

The presenter has moved on. Its knot is now a CompositeKnot<RideState>, and its signaler is a PublishRelay<Signal>, so the factory has to supply those. Its drawerRepository is a drawer.DrawerRepository, and FormatMoneyAction and FormatPaymentMethodAction now live in paymentactions. Because createHost calls the presenter constructor directly, every declared type in the factory has to line up with it, or the call does not compile. That mismatch is the whole problem. The factory's logic is already correct; only its types are stale.

I will keep the shape of the class exactly as it is and retype it. It will implement dagger.internal.Factory<RidePresenter>, and each field and parameter becomes dagger.internal.Provider of the matching type. The first two become Provider<CompositeKnot<RideState>> and Provider<PublishRelay<Signal>>, the bookings one becomes Provider<DrawerRepository>, and the formatters are imported from paymentactions. I could introduce thin wrapper types or an adapter so the old FeatureBuilder and RideMapper names survive. That would add a layer the presenter does not need, and it would drift from how the surrounding component code declares providers. The other component code now imports dagger.internal.Provider, DoubleCheck and Preconditions, so plain Dagger types are the consistent choice.

I will leave the parameter names featureBuilder, mapper and bookingsProvider alone even though their types change. Renaming them touches every use inside the class for no behavioural gain. The doc already promises that the constructor, create() and createHost take the arguments in the same order as the RidePresenter constructor, and that is the invariant I must not break. Several arguments share generic wrappers now, but each has a distinct type argument, so a swapped pair would be caught by the compiler. I can still check the order against the presenter's parameter list by hand. The constructor must still only store providers, and nothing may be called before get().

Elsewhere, whatever instantiates ServiceFactory has to hand it Dagger providers of these exact types. That is probably the app component, which is already switching to dagger.internal types and dropping LegacyServiceFactory. I still need to look at where CompositeKnot<RideState> and PublishRelay<Signal> are bound, so that providers for them actually exist. RidePresenter is losing its internal modifier, which matters if the factory sits outside its module.

A test should build the factory from stub providers that count their get() calls. It should assert that none are called during construction or create(), and that get() calls each exactly once. It should also assert that createHost gives a presenter wired to the very instances passed in. In particular the knot and relay should land in the knot and signaler positions, and the DrawerRepository should end up as drawerRepository.